Across the app's fragments, view lookups in `initViews` still cast every `findViewById` result to its concrete type (RecyclerView, LinearLayout, HBKFlashView and others). Now that the lookup is generic, these casts are redundant noise that lint flags. They should be dropped everywhere so the binding code is cleaner and consistent.

In HistoricRecyclerFragment, `initViews` binds `mRvCustodyDetail`, `mContainerList` and `mFlashView` with explicit casts to RecyclerView, LinearLayout and HBKFlashView. `findViewById` is probably generic in the SDK the project builds against, so the target type is inferred from the field and the casts add nothing. I drop them and keep the same IDs and assignment order. The resulting bytecode still contains a checkcast at the assignment, so a wrong view type still fails at runtime the same way. Nothing else in the fragment changes.

The same cleanup applies to the sibling fragments: CustodyRecyclerListFragment, FormReportsFragment, CmaNewsFragment, BulletinFragment, StatementTaxResultFragment, FormReportsNewsFragment, and LargestLowDayFragment, including its per-row TextView lookups. I am not adding a new helper or moving to view binding, because the goal is a narrow, mechanical change. The main check is that everything still compiles. One point needs a look: any cast used as a direct method receiver cannot simply be removed, since there is no field type to infer from.